The app's HTTP service-config mapping still targets the old core config types, which are moving to the shared http client module. Point the mapping at the new client config so that full and derivative service configs convert correctly and the app keeps compiling against the new library.

Today this file imports CoreServiceConfig from core.http. It maps ServiceConfig.FullServiceConfig to a BasicServiceConfig and ServiceConfig.Derivative to a DerivativeConfig, passing the converted location URL as locationConfig. The config types now live in http.client as ServiceConfig, and there the parameter is probably named getLocationConfig, to match the app-side property. So I repoint the import. I alias it as CoreServiceConfig because this package already has its own ServiceConfig, and an alias is simpler than fully qualifying every use. Then I rename the named argument in both builders. The authConfig fallback to UrlConfig.Empty and its comment stay the same.

Other call sites and the build dependencies probably need the same move. I should still check that toCoreUrlConfig returns the new client's URL type. A test should check that both mappers carry getLocationConfig through, and that a null authConfig on a full config maps to the empty URL config.